In the alarm area settings screen, the code that maps between the device's 0–10000 coordinate grid and on-screen pixels uses the opaque variable names `d` and `d2` for the horizontal and vertical scale factors. This appears in two places, one for showing a stored region and one for saving the cropped frame back. It makes it easy to mix up the axes when reading or changing the code. The names should say which axis each factor belongs to, and behaviour must stay exactly the same.

The showRegion path computes two factors, container width over 10000 and container height over 10000. It uses the first for x, width, left and right, and the second for y, height, top and bottom. The save path does the inverse: 10000 over cWidth and 10000 over cHeight, applied to the crop rectangle's left and top and to its extents. In both places they are named `d` and `d2`, so the only way to tell which axis is which is to trace the divisor back. A slip, such as multiplying a y value by `d`, would look just as plausible as the correct code. I'll rename them `scaleX` and `scaleY` in both methods so the axis is part of the name. I'm using the same pair of names on each side because they are locally scoped, and matching names make the two conversions easy to compare.

This is a pure rename. I'm deliberately not touching the arithmetic. The nested int cast in `right` and `bottom` truncates the left and top term before adding the extent, and keeping that exact truncation keeps the pixel results identical. In the save path, the local variables called `right` and `bottom` actually hold width and height extents, which the existing comment already explains. Renaming those is tempting, but it would spread into how they're written into `area_object`, so I'm leaving them alone.

Nothing outside these two methods should refer to these locals. A round-trip check would be useful. With an 800 px wide view, x 2500 and width 5000 should give pixels 200 to 600, and converting that back should give 2500 and 5000 again. That should hold identically for a non-square container, which would catch any swapped axis.